BoxWithConstraintsContent, the composable lambda that lays out an alert's title and message, implements an oddly named three-argument function interface, O3.f_2, with entry point i. Compose and Kotlin callers expect the standard Kotlin three-argument function type, invoked through invoke. It should present that standard shape so it plugs in like the app's other content lambdas.

Today BoxWithConstraintsContent implements O3.f_2 and does its work in i(obj, obj2, obj3). That method casts the first argument to BoxWithConstraintsScopeImpl, the second to Composer and the third to a Number for the changed bits. The behaviour is fine, but the contract is not the one callers like BoxWithConstraints expect for their content slot. The same shift is going on across the sibling content classes, such as AnimatedContent, ZoneContent and TvItemRow, so this class should follow. Keeping a bridge to O3.f_2 next to the standard interface would just leave two names for one thing.

I'll switch it to implement kotlin.jvm.functions.Function3, import that type, and rename i to invoke. The body, the casts and the fields alert and textColor stay as they are. Next I need to find any remaining call sites or casts that still refer to O3.f_2 or call .i on this object, and update them. A test should check that the instance is a Function3 and that invoke renders the title and message exactly as before.